The refresh header view implements the swipe-to-load library's interfaces through single-letter type and method names (f, g, a(), b(), a(int, boolean, boolean) and so on). It is unclear which callback is which, and the header is hard to maintain or extend. It should use the library's readable interface and callback names so that each lifecycle hook is plain to see.

RefreshHeaderView extends RelativeLayout and implements two interfaces from com.aspsine.swipetoloadlayout named only f and g. It overrides empty methods a(), b(), c(), d(), e() and a(int, boolean, boolean). Nothing in the names says which is the refresh callback and which are the prepare, release, complete, reset and move hooks. That makes it easy to put behavior in the wrong place once the header does real work, for example animating refreshImage. I'll map f and g to SwipeRefreshTrigger and SwipeTrigger. I'll rename the methods to onRefresh, onPrepare, onRelease, onComplete, onReset and onMove(int, boolean, boolean). The bodies stay empty, so behavior does not change.

This only works if the library types and methods carry those names. The library side probably needs the same renaming, along with every other class that implements or calls these interfaces, so I need to check them. The @Override annotations help here, because any mismatch becomes a compile error. For a test, I'd check that the layout still inflates through the attribute-set constructor and that the swipe layout accepts the view as its refresh header.